The shop autocomplete store's building blocks (its executor, reducer, action and message types, and its constructor dependencies) are locked inside its factory class. Nothing else in the module can assemble the store from these parts or exercise them directly in tests. They should be reachable from anywhere in the module while staying hidden from other modules.

Today `ShopsAutocompleteStoreFactory` marks everything private: the `storeFactory`, `shopsDataSource` and `initialQuery` properties, the `ExecutorAction` and `StoreMessage` sealed interfaces, the inner `ShopsAutocompleteExecutorImpl`, and the `ShopsAutocompleteReducer` object. So only the factory itself can wire them into a store. The view model now builds the store as `ShopsAutocompleteStoreImpl(executorFactory.create(initialQuery))`, which means a separate store class has to reach into the factory for its executor, reducer and dependencies. Tests also need to feed messages straight to the reducer, for example to check the documented behaviour that an `ErrorMessage` wraps the current search state and nests when the store is already in error.

I'm widening these members to `internal` rather than `public`. The enclosing class is already internal, so `internal` states the intended module boundary plainly. Moving the types to top level would give the same reach but would touch far more code. They have to change together: the executor's and reducer's supertypes are parameterised by `ExecutorAction` and `StoreMessage`, and Kotlin rejects a non-private declaration that exposes a private-in-class type. The executor stays an inner class, so creating one still needs a factory instance. The store implementation and any callers probably still need a look to confirm they compile against these members. Tests should cover the reducer's handling of each message, the nested error wrapping, and the executor's initial action with and without an `initialQuery`.